FactorHelper checks the Android version against bare numbers: 18 in the two storage-size helpers, and 17 in the auto-time, auto-timezone and Wi-Fi sleep policy readers. It also clears the info-graphic canvas with the raw colour literal 0x00000000. Anyone reading this has to remember which release each number means, and a wrong value would be easy to miss in review. The team is already replacing such magic numbers with named values across the SDK, and this class should match. Each branch should take exactly the same path on every device as it does today.

Today FactorHelper picks its code path with plain integer comparisons on Build.VERSION.SDK_INT. The internal and external storage helpers check SDK_INT >= 18 to decide between getBlockSizeLong/getBlockCountLong and the other branch. isAutoTimeSync, isAutoTimezone and getWifiSleepPolicy check SDK_INT >= 17 to decide between the Settings.Global key and the older Settings.System key. The circle bitmap routine calls drawColor(0x00000000) on a fresh ARGB_8888 canvas. All of this works, but the numbers carry no meaning on their own.

The need is readability and consistency. Nearby code is moving the same way. The camera intent check goes from 24 to Build.VERSION_CODES.N, and server error codes like 6801 and 3010 become NcError.NP constants. Refund dialog statuses and configuration defaults get names too. Leaving FactorHelper on raw literals would make it the odd one out.

I will swap each version literal for the platform's own Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and JELLY_BEAN_MR1 for 17. I will use Color.TRANSPARENT for the zero colour. I considered adding private constants in this class, but the framework already provides these names, and they are what lint and other readers expect. Helper methods such as an isAtLeast check would add indirection for what are single comparisons. The comparison operator stays >= everywhere, so the boundary devices keep their current behaviour. A device on API 18 still takes the Long getters, and one on 17 still reads Settings.Global.

The edge case is making sure each constant really equals the number it replaces. JELLY_BEAN_MR1 is 17 and JELLY_BEAN_MR2 is 18. Color.TRANSPARENT is 0, so drawColor receives the identical int. The three settings methods write android.os.Build.VERSION.SDK_INT but compare against Build.VERSION_CODES unqualified. That only compiles because Build is imported, which the storage helpers already rely on. Color may need an import if the file does not have one yet; I still need to check.

There is nothing else in this file to adjust. Since the behaviour must not change, a test can focus on the boundaries. On API 17 the three settings readers should query the Global keys, and on 16 the System keys. On API 18 the storage helpers should use the Long getters. The generated circle bitmap should keep its corners fully transparent. A Robolectric run with the SDK level pinned at those values would lock this down.